The waiting dialog misbehaves when screens ask for it from a background thread, as they do when showWaiting runs in doOnSubscribe upstream of their subscribeOn. Showing or hiding it off the main thread should still work, with the dialog appearing and closing on the main thread.

Today WaitingDialog.show looks up the activity and bails out if it is null or finishing. After that it creates and shows the dialog on whatever thread called it. hide likewise checks dialog.isShowing() and dismisses directly. Screens call showWaiting inside doOnSubscribe placed above their subscribeOn, so that callback probably runs on a worker thread. Touching a Dialog there is wrong, because Android views belong to the main thread. The later hide may also come from a worker, which is wrong for the same reason.

In both methods I check Looper.myLooper() against the main looper. If the caller is off the main thread, I re-enter on the main thread and return. show already has the Activity, so it can use runOnUiThread. hide might not have an activity at hand, so I post to a Handler on the main looper. I keep the finishing check ahead of the hop in show, and the existing checks still run once on the main thread. Asking every screen to reorder its operators is the other option, but it is fragile. Order matters: if a show is posted and a hide follows it from a worker, both go through the main queue, so they probably stay in order. A Robolectric test driving a screen that calls showWaiting from a worker scheduler should find the dialog showing on the main thread and later dismissed.